Screens across the app still take their colors from the old per-module `AppColors` objects, while fonts already come from the shared FennoTro design system. The text in this lazy list item should use the design system's palette too, so colors stay consistent between modules and can be managed in one place.

In `LazyItemContent`, the item's `TextStyle` takes its color from `AppColors.textPrimary`, imported from `theme.AppColors`. Its font family is already `GFMFont` from `com.fennotro.dsm.theme`. The same move is happening in other screens: `textPrimary` becomes `FennoTroBlack`. I follow that here so a given role maps to the same token everywhere. I won't add a local alias or a wrapper around `AppColors`, because that would keep the old indirection alive.

This file uses `AppColors` only for that one color, so I drop its import and import `FennoTroBlack` in its place. `TypographyTheme` stays because other code here still uses it. Padding, size, weight and font family stay as they are. The item's text color is the one visible change, and it only shifts if `FennoTroBlack` differs from the old `textPrimary`. A screenshot test of a rendered item would confirm that the text color matches the design-system black.